Stage96 sends its puzzle requests to the backend over plain, unencrypted HTTP, and so do many other Stage activities. Newer Android versions may block or discourage cleartext traffic, so these requests should go over HTTPS instead, at every call site.

Stage96 builds the request URL in two places. Each builds a URL with an http scheme, casts the result of openConnection to HttpURLConnection, and sets a 10000 ms read timeout and a 15000 ms connect timeout. The fix is to change the scheme to https in both places. For an https URL, openConnection returns an HttpsURLConnection, which is a subclass, so the existing cast and timeout calls keep working. Allowing cleartext through network configuration would hide the problem rather than fix it. Pulling the URL into a shared constant is also out of scope: each Stage class keeps its own copy and not all use the same host, so I only change the scheme and keep the same edit in the other Stage activities.

The backend needs a valid certificate for HTTPS on that path. That still needs checking, because the request fails at the TLS handshake otherwise. HttpURLConnection does not follow redirects that switch between http and https, so I cannot count on the server redirecting plain HTTP to HTTPS. A test should check that both request paths in Stage96 open an HTTPS connection and that the cast to HttpURLConnection still works.